On devices that use the Camera1 path, switching between front and back cameras does nothing useful, because the front and back camera ids are never filled in there. Switching should flip to the opposite-facing camera on those devices just as it does on the Camera2 path.

Today the CameraCapturerCompat constructor fills frontCameraId and backCameraId through setCameraPairs only on the Camera2 branch. The comment on the else branch says it plainly: setCameraPairs is not called there, so both ids stay null. switchCamera's doc says its targets come from setCameraPairs, so on the camera1 path it has no real ids to switch to. I can't just call setCameraPairs on this branch, because it reads Camera2 characteristics, which is exactly what this path has to avoid.

Instead, on the camera1 branch I walk the device names of the Camera1Enumerator I already build there. A name marked front-facing becomes frontCameraId, and one marked back-facing becomes backCameraId. If several cameras share a facing, the last one listed wins. If a facing has no camera, that id stays null. I'll update the switchCamera doc to name the enumerator as the second source. A Robolectric test should register front and back cameras through ShadowCamera and build the camera1 capturer, with its mocked getCameraId returning the id it was constructed with. Then it should check that switching selects the opposite id.